The rates screens refer to one concept, the rate type (middle price and the others), by several names: PriceType in some places and SortMode in others. That makes the code confusing to follow. All rates code should use a single name, RateType, and behaviour should stay the same.

In ValueSetter, mode 0 takes a Boolean and stores it directly. Every other mode casts its argument to PriceType, null-checks it with the "it" label, stores its Enum name() into state and then calls the focus manager. The class comment says the same thing. Nearby classes such as TargetRateList, RateContent, RatesContent and RatesListLambda use PriceType or SortMode for what is probably the same enum. I want RateType to be the one canonical name. Here that means changing the cast and the doc comment. What gets stored stays the same, because it is still name(), so the String in state does not change.

The other holders of that type need the same switch to RateType in their fields, constructors and casts, including the MIDDLE comparison in RateContent. I will keep PriceType as a typealias to RateType so that any remaining Kotlin callers still compile, instead of removing the old name outright. A test should check that a non-zero mode stores the enum's name() string, for example "MIDDLE", and that mode 0 still stores the Boolean unchanged.